Profile and preference access is split across two helper classes, ProfileUtils and ProfileUtils2, whose names say nothing about which does what. ProfileUtils even has to call into ProfileUtils2 for basic profile preference access. Callers such as the 3D Mapbox map activity, the integration preferences screen and the waypoint folder code have to know which class holds which helper. The aim is to consolidate everything under ProfileUtils so there is one obvious place for profile and default preference access. Every setting must keep its current key, default value and storage location.

Activity3DMapbox reads and writes settings through ProfileUtils2 throughout. The last 3D style URL and name live in the default preferences under mb_prf_3d and mb_prf_3d_nm, read at startup and written as soon as a style starts loading. The per-profile settings go through getProfilePrefs or getProfileEditor with aplicacion.settings.profileName. These are the dashboard mode, the 3d_iu_* toggles read in loadPreferences and flipped in onAction, the viewshed sample size m_sv_s, and the raster layer list mb_mp_ly. Nothing is wrong with what these calls do. The trouble is where the helpers live.

The need comes from the split itself. ProfileUtils already handles profile import, and that code has to reach into ProfileUtils2 to get an editor for a profile. Helpers like getCurrentProfile, isDifferentProfile, loadFirstTimeFlags and getPrefsDir are now going into ProfileUtils. With those there, keeping getProfilePrefs, getProfileEditor, getDefaultPrefs and getDefaultEditor in a separate class leaves two half-utilities. I want one class, and that means every caller has to point at it.

I could leave ProfileUtils2 as a thin forwarder so existing callers keep compiling. That would keep the confusing name alive, and new code would keep picking either one at random. Renaming at every call site is mechanical, and the compiler catches any missed reference once ProfileUtils2 is gone. So in this activity I swap the import and each qualifier and touch nothing else. Every key string, every default value and the choice between default and profile prefs stay exactly as they are. saveRasterLayers still goes through getProfilePrefs(...).edit() rather than getProfileEditor, and I am not tidying that here. The point is that behaviour stays identical.

The edge cases are about keeping storage locations stable. The style URL and name must keep going to the default preferences and not the profile ones. Otherwise users lose their last 3D style when switching profiles, or find it missing after the update. The toggles must stay profile-scoped. The "def_puck" toggle also disables and re-enables location when GPS is active, and that logic has to survive untouched. loadRasterLayers and saveRasterLayers use Aplicacion.instance.settings.profileName rather than the aplicacion field. That is the same object in practice, and I keep it as is. The moved helpers in ProfileUtils also need to behave exactly like their ProfileUtils2 versions: same preference file names, same mode, same handling of the profile name. That still needs a look when I move them.

Beyond this file, the same rename goes through FragmentPreferencesIntegration, WptFolders and ProfileUtils's own import code, plus probably further callers I still need to search for. Only once nothing references ProfileUtils2 can I delete it. ProfileUtils also picks up imports for Context, PackageInfo, DriveWorker and DecimalFormatSymbols for the code moving into it. Because ProfileUtils is abstract with static members, callers' usage pattern does not change.

A test should pin down that storage did not move. Toggling each of the nav actions should persist the matching 3d_iu_* or def_puck key in the active profile's preferences and leave the default preferences alone. Loading a style should write mb_prf_3d and mb_prf_3d_nm to the default preferences. A round trip through saveRasterLayers and loadRasterLayers should restore the same list. Beyond that, a clean build with ProfileUtils2 deleted is the real check that no caller was missed.